The match-related static handlers on OGWorld have names that say nothing about what they do. Message 37 opens the in-match menu but calls a method named for sign-in. Message 39 shows the match result through a method named for an activity, and message 85 leaves the match screens through one named for a ranking list. Other handlers are named for gifts, downloads, the member center and recommendations. Anyone reading the message dispatch has to open every method to learn its job. Each handler should carry a name that describes its match behaviour, with no change in what happens on screen.

Right now the match messages from 34 to 42, plus 44, 46 and 85, go from the message handler to static methods on OGWorld. Their names, such as finishLoading, showNotice, showRanking, showSignIn, showGift, showActivity, showGameRecommend, showDownload, showMemberCenter, showMoreGames, loadChargeDialog and showRankingList, do not match their bodies. The doc comments describe the real behaviour. Message 34 shows the matchuser popup, 35 the matchinfo popup, 37 the match menu and 38 the matchrank popup. Message 36 either sends a leave request or signs up for the first match listed. The names read like leftovers from some other set of screens, and their origin is unclear. So the comments are the only reliable guide, and a reader of the switch in WorldMessageHandler gets no help.

I want each name to come from the body and its comment. That gives showMatchUsers, showMatchInfo, showMatchMenu, showMatchRank, showMatchResult and showMatchReady for the ones that put up a screen. Message 40 only rebuilds MatchListView when matchready_layout is present, so it becomes refreshMatchPlayerCount. Message 41 clears the match screens when a game starts, so it becomes closeMatchScreens. Message 85 calls closeMatch and removes the ready and result layouts, so it becomes leaveMatchScreens. Message 36 branches between leaving and signing up. One neutral name would hide that, so I'll call it signUpOrLeaveMatch.

loadChargeDialog does nothing except delegate to showMoreGames. Messages 44 and 46 both rebuild the open match menu, and the comment already groups them. Keeping a pass-through under its own name adds nothing. I'll delete it and point case 46 straight at refreshMatchMenu, which is the renamed showMoreGames. Inside that method, the call to showSignIn becomes showMatchMenu.

The other option is to keep the old names and lean on the comments. But the methods are public static and called from the handler, and misleading names there cost more than a rename touching two files. I'm not changing any bodies. The order of removeAllViews, popup inflation and view initialisation stays as it is. One existing quirk also stays untouched: refreshMatchMenu dereferences matchView and popupLayout without checking for null.

Every caller has to move with the rename, and that means every case in WorldMessageHandler that uses these methods. Case 34 sits far from the others, near case 64, so it is easy to miss. The compiler will flag any caller I miss inside the project. Anything that reaches these methods by reflection or from outside the project would break silently, so that still needs a search before I call the work finished.

There is no real logic to test. A useful check still sends each message number through the handler and asserts that the same layout appears as before: matchuser for 34, matchinfo for 35, matchmenu for 37, matchrank for 38, matchresult for 39 and matchready for 42. It should also confirm that 44 and 46 both rebuild the menu the same way. For 85, it should check that the ready and result layouts are gone afterwards.